The medication list fragment still imports the refresh layout, footer and load-more listener from the old com.scwang.smartrefresh.layout packages. It also configures and drives the layout through single-letter calls such as g, i, h, f, b and c, whose meaning is unclear. The project is moving to the com.scwang.smart.refresh packages. This fragment should build against them and use readable calls for the same behaviour: load-more on, pull-to-refresh off, and a classic footer. Paging should end cleanly with a no-more-data state, so the screen stays maintainable alongside the other paged screens being moved.

Today the fragment finds smartLayout and recyclerview and sets a ClassicsFooter. It configures the layout with g(true), i(false), h(false) and f(true). In the load-more callback it either increments page and calls loadDrugs, or calls b() once there are no further pages. After a page arrives and its drugs are added to drugAdapter, it calls c(true). None of these names say what they do, and the imports point at the old package layout, so the fragment is out of step with the com.scwang.smart.refresh packages the other screens are moving to.

I want to map each call by intent, not swap letters mechanically. In PhysicalActivity, c(true) becomes finishLoadMore(true) but the no-argument c() becomes finishRefresh(), so the same letter does not mean the same thing across overloads. For this fragment the mapping is: g(true) to setEnableLoadMore(true), i(false) to setEnableRefresh(false), h(false) to setEnableLoadMoreWhenContentNotFull(false), f(true) to setEnableAutoLoadMore(true), b() to finishLoadMoreWithNoMoreData(), and c(true) to finishLoadMore(true). I keep the order of the setup calls and the footer line as they are, and I leave the WRAP_CONTENT height tweak on the list alone. Note that ClassicsFooter now comes from com.scwang.smart.refresh.footer rather than a sub-package of layout. The build dependencies for the new packages probably need a check, and any layout XML that names the old SmartRefreshLayout class still needs a look.

A test should confirm that the layout allows load-more but not pull-to-refresh, and that it does not trigger load-more when content is short. Triggering load-more on the last page should leave the footer in the no-more-data state. A successful page load should end the loading state and append the drugs without clearing them. An empty or null page should still end loading.